Large photos are decoded at the wrong height. A landscape photo's ratio is applied upside down, so a 2000x1000 photo on a 1080-wide screen is resized to 2160 tall instead of 540. Portrait photos get an odd screen-derived height. Landscape photos should keep their proportions at screen width, and portrait photos should be sized to the screen height.

Right now, when both photo dimensions are positive, a landscape photo gets screenWidth * photo.width / photo.height as its resize height. That value is the ratio inverted: with a 1080-wide screen and a 2000x1000 photo it gives 2160, when the height that keeps the aspect ratio is 540. The portrait branch computes screenHeight * photo.width / screenWidth, which mixes the photo width with screen dimensions and has no clear meaning. I am swapping the landscape terms to screenWidth * photo.height / photo.width and giving portrait photos plain screenHeight, which the existing comment already names as the full-screen fallback.

The positive-size guard stays as it is, so dividing by photo.width is only reached when the width is above zero. A square photo is not strictly wider than tall, so it now also gets the screen height. A test should assert 540 for the 2000x1000 example and screenHeight for a portrait photo.